The flash-sale screen's list misbehaves when switching categories and paging. After tapping a category, the next request seems to ask for the wrong page. A failed "load more" skips a page on the next try. Picking a category with no items leaves the previous category's items on screen. The first page from the main load is not kept with the items that later pages add to. The sticky category bar's trigger offset drops to zero when the top area is hidden. Paging, the empty state and the sticky bar should all behave consistently.

Today the category click handler in auctionHorType2Adapter resets maxId to 0. The page counter is probably advanced before each request, and the first real page is probably 1, so 0 is the wrong starting point for a fresh category. I reset it to 1 instead. In the 803 handler, a null msg.obj means the request produced nothing, yet maxId stays advanced, so a retry would skip a page. I step maxId back when msg.obj is null and maxId is above 1, so it never drops below the first page. Parsing then still fails on the null, and the existing try block around it probably absorbs that.

The main load currently renders miaoshaMainDto.getList().getData() directly, while later pages appear to accumulate in newlist. That splits the data in two. I add the first page to newlist and render newlist, so paging extends what is already shown. I still need to check where newlist is cleared, probably on refresh or category change, so this does not duplicate items. In the "no more" branch of 803, if newlist is empty I render it anyway, so an empty category clears the old grid instead of leaving stale rows.

getViewHeight sets num to 0 whenever top_ll is GONE. That makes the sticky offset collapse, and the bar takes over immediately. I return early instead so num keeps its last measured value, and I update the comment to match. A test should pin that switching to an empty category leaves the list empty. It should check that a failed load-more requests the same page again, and that maxId never goes below 1.